The global menu fragment adds a drawer listener to the activity's drawer layout each time its view is created, but it never removes that listener. When the view is recreated, old listeners pile up, fire against a destroyed view and keep it alive. Only the listener for the current view should stay attached.

Right now GlobalMenuFragment, during its view setup, passes an anonymous SimpleDrawerListener straight to drawerLayout?.addDrawerListener. The drawerLayout is looked up lazily on the host activity, so it outlives the fragment's view. Nothing ever detaches the listener. Each time the view is recreated, another listener is added, and the old ones still capture the destroyed view's state. On slide and open events, stale listeners post tooltip dismissals and probably also bump settingRepository.globalNorroTiaOpenCount more than once per open.

I will keep the listener in a nullable field and remove it in onDestroyView before calling super. That pairs the registration with the view lifecycle, which is where it is created. It also fits better than onDestroy, since the view can be torn down and rebuilt while the fragment instance survives. I keep the null-safe calls because findViewById returns null when the host activity has no drawer_layout. I clear the field afterwards. A test should check that after the view is destroyed and recreated, one drawer open fires the callbacks once, and the open count rises by exactly one.